The callback dispatcher is hard to read and maintain. Many calls go through short names whose meaning is unclear: x0(), A(), n(), v0(true), g(), and casts to types such as y_2 and a_2. Nobody can tell at a glance whether a line hides a loading indicator, shows a dialog, fetches the host activity or refreshes a list. These calls should use the standard, readable Android, AndroidX, Room and Play-services names for the same operations, matching the sibling callback classes. Behaviour must not change. The goal is code a maintainer can follow without having to trace each opaque call.

Today the dispatcher's success and failure branches call things like `resetPasswordFragment.x0()`, `chatFragment.A()`, `eventAdapter.n()` and `loadingDialog.v0(true)` followed by `loadingDialog.x0(activity.g(), null)`. It casts to `androidx.fragment.app.y_2` and `com.google.android.gms.tasks.a_2`. The web-cache lookup opens its cursor through `com.google.common.util.concurrent.a_2.n(db, query, false)`, which says nothing about being a Room query. The logic around these calls is fine. The problem is that the names carry no meaning, so each one has to be worked out from context before anyone can review or change the branch.

My plan is to replace each opaque member with the real API it stands for, using the receiver type as the guide:
- `A()` on a fragment is the host `activity` getter. It is nullable, so the existing `activity != null` checks stay exactly as they are.
- `n()` on the room-events adapter is `notifyDataSetChanged()`.
- `y_2` is `FragmentActivity`, which fits the `getString` call made on it in the GIF size branch.
- `a_2` in the `accept` override is `TaskCompletionSource<Any?>`, the same form the task runner uses.
- The cursor helper becomes `androidx.room.util.query`, with the boolean passed through unchanged.

The trap is that `x0` means two different things depending on the receiver. On `ResetPasswordFragment`, `UserGameListFragment` and `StorePropsFragment` it hides the loading state, so it becomes `hideLoading()`. On the loading dialog, `x0(activity.g(), null)` is the `DialogFragment` show call, taking the activity's `supportFragmentManager` and a null tag. Likewise `v0(true)` there is `isCancelable = true`. A blind find-and-replace of `x0` would turn the dialog into a hide call and break it. So I am going branch by branch, not by text substitution.

I considered two lighter options and rejected both. Adding comments beside the opaque calls would leave the unclear names in place and let the comments drift. Wrapping the calls in local helpers would add indirection without fixing the underlying names. Using the standard names directly is the smallest change that makes the code say what it does. It also keeps this class consistent with the other callback classes, which move to the same names: `activity`, `isAdded`, `FragmentActivity`, `TaskCompletionSource` and the Room query helper.

Some names I am deliberately leaving alone, such as `com.bumptech.glide.load.engine.i_2.t` in the GIF size message. I am not confident what that call is, and guessing would risk changing the message formatting. Those still need a look later. I also need to check that `hideLoading()` resolves on all three fragments once they are compiled together, and that the `TaskCompletionSource<Any?>` type parameter is accepted by `TaskResultCallback`.

Since behaviour must not change, the checks should pin down the existing flows:
- A share increments `shareUsersCount` and refreshes the events adapter.
- Reset-password success hides loading, and shows the room dialog only when both the account and the activity are non-null.
- Failure branches hide loading, and the store-props failure passes its possibly-null code through unchanged.
- The loading dialog is cancelable and shown before the coroutine launches.
- The GIF limit still rejects only files strictly larger than the configured megabytes times 1048576.

Above all, the build must compile with each name resolving to the intended member.